The short-play screen reads the "playinfo" answer through JSON calls with one-letter names (o, f, r, e), so what each step does is unclear. It should use the ordinary org.json accessor names, like the other JSON readers, so the m3u8/mp4 selection is readable and keeps working.

Today the response handler in ShortPlayActivity pulls the "playinfo" array and walks its entries. For each entry it reads m3u8PlayUrl and the first element of the mp4PlayUrl array. The first entry with a non-empty m3u8 URL calls startPlayback and returns. The problem is that every accessor has a one-letter name, so nobody can tell at a glance which reads are lenient and which throw. The other JSON readers (PlayInfoCallback, DnsQuery, CitySelectPopup and others) move to the standard names in the same sweep, and I use the same mapping they do. That means optJSONArray for "playinfo", getJSONObject for each entry, optString for m3u8PlayUrl and getJSONArray for mp4PlayUrl. I am only renaming here, not adding null checks, because the documented behaviour is meant to stay as it is. The trailing q(0) on the mp4 array stays for now. Its meaning is unclear and still needs a look.

Some edge cases are worth keeping in mind. optJSONArray returns null when "playinfo" is missing, so array.length() would fail. The mp4 array is read with getJSONArray before the m3u8 check, so an entry without mp4PlayUrl throws even if a later entry would have played. A test should pin several things. With the first entry's m3u8 empty and the second's set, playback starts with the second entry's m3u8 and its own mp4. An empty array posts nothing, not even the error event. An array with no m3u8 URLs also posts nothing.